The callback for conversation extra info lives in a package named `conversation`, and the share-state API names are unclear: `fillUserInfo` also fills conversation extras such as name, avatar and grades. Callers such as the user choice screen should use clearer names, and behaviour must not change.

Today the user choice activity takes the chat history list. When the list is non-empty, it hands it to `MuaImMessageShareState.fillUserInfo`, passing an anonymous `ConversationExtraCallback` imported from the `conversation` package. That callback's `onSuccess` receives the messages and the `MuaImExtraEntity` list. A null or empty history skips enrichment and leaves the list empty. Both the package name and the method name undersell what happens: the extras cover the sender and the conversation, not just the user. So the interface moves to a `callback` package and the method is renamed `fillExtraInfo`. Elsewhere `sendMessageToUser` becomes `sendCustomMessage` in the same cleanup.

In this activity I only switch the import to `callback.ConversationExtraCallback` and the call to `fillExtraInfo`. The override signature and the empty-list guard stay as they are. The old interface in `conversation` probably has other users, so I still need to check every importer and every caller of `fillUserInfo` before removing it. A test should confirm that a non-empty history still shows up in the adapter with its extras filled in.